The playlist manager service is out of step with the current playlist model and the local broadcast API. It still uses the old loader and expander types, the old names for the playlist id, the file timestamp and the builder step, and an unclearly named broadcast call, so it does not build cleanly. Separately, on destroy it cancels an expander that has already finished instead of one still waiting to run. Bring the service in line with the current APIs without changing its loading, staleness, saving, expanding or broadcast behaviour, and make shutdown cancel only outstanding expander work.

The service drives three jobs from onHandleIntent: loading a playlist file, expanding the loaded playlist from four string-array resources, and saving it back. It keeps the loader and expander in volatile fields so that onStartCommand and onDestroy, on the main thread, can cancel them while the worker thread uses them. Right now every touch point uses names the playlist model should no longer have: the nested Loader and Expander types, lastModified on the loader, build() to turn a loaded file into a Playlist, and playlistId on the playlist. Every broadcast goes through broadcastManager.a(...), a method whose name is unclear. I'll confirm the current names in the playlist class and LocalBroadcastManager before editing, but the work is mostly a mechanical move onto the current API.

The load path has to behave exactly as it does now. The age is still start_time minus the loader's timestamp, measured from when the load began. A negative age or an age above max_age still marks the status STALE and returns null, and a max_age of 0 or less still skips the check. Only the source of the timestamp and the call that produces the Playlist change. The null checks right after constructing the loader and expander can never fail, but they do no harm, so I leave them alone rather than widen the change.

The expand path needs more than renaming. Today the service copies baseUrl, defaultTitle, defaultDescription and defaultType from the source playlist onto the expander. The current expander has description, artwork, author and genre instead, so those are what I carry over from the source playlist. I should check that each pair really lines up in the playlist model, because a silent mismatch here would produce expanded playlists with the wrong metadata and no compile error. The resource-id handling stays the same: a missing id still defaults to 0 and getStringArray(0) still throws, so callers must still pass all four.

In onDestroy, the loader's isLoading()/isSaving() pair becomes isRunning()/isPending(). The expander check is an actual bug, not just a rename. It currently cancels when the expander isRunning() or isFinished(), which cancels something with nothing left to do and skips an expander that is queued but not started. I'll switch that to isRunning() or isPending() so shutdown stops outstanding work only. The rule that onDestroy never marks a save in progress cancelled stays in place, because onDestroy still skips the loader when status is SAVING.

Broadcasts keep their actions, the default category and the filename, status and playlist-id extras. Only the send call changes to sendBroadcast, and the id extra now reads from the playlist's id. The ACTION_CANCEL handling in onStartCommand keeps setting cancelled, marking the loader state CANCELLED through the renamed State enum and cancelling the expander. Other callers of the old playlist names elsewhere in the project probably need the same update, so I'll search for them.

Tests should pin down that a successful load sends a broadcast whose playlist-id extra equals the loaded playlist's id. They should check that a file older than max_age, or modified after the load started, gives STALE and no playlist, and that a max_age of 0 skips the check. An expansion should carry description, artwork, author and genre onto the expanded playlist. onDestroy should cancel a pending or running expander but leave a finished one alone, and should leave the loader alone while status is SAVING.